When I swipe a match row in the match configure list, a confirmation dialog appears. If I dismiss it by tapping outside it or pressing back, instead of pressing the negative button, the row stays swiped off-screen. It should slide back into place, as it does when I choose the negative button.

In ConfigureAdapter, the swipe confirmation MaterialDialog resets the list only from its onNegative callback, which calls notifyDataSetChanged so the swiped row is rebound and drawn back at its normal position. Cancelling the dialog by back press or an outside tap does not fire SingleButtonCallback. So nothing rebinds the list, and the row stays translated by the full list width. The fix is a cancelListener (a DialogInterface.OnCancelListener) that also calls notifyDataSetChanged. I'm keeping onNegative as it is and not making the dialog non-cancelable, since the user should still be able to dismiss it.

The test should swipe a row to show the dialog and check that its translationX equals the list width. It then cancels the dialog, draws some frames, and checks that translationX is back to 0. Drawing frame by frame is probably needed because ItemTouchHelper applies the translation during draw.